Several list screens, including the community screen, the alarm record screen and the schedule fragment, bind their RecyclerView through a project-local generic adapter called MemberAdapter. Its naming is unclear and it duplicates what the binding-collection library already provides. These screens should use the library's standard adapter so that list binding is consistent and easier to maintain.

Today, in `initData`, `CommActivity` posts the `HideTabEvent` and sets up the title bar. It then calls `binding.setAdapter(new MemberAdapter<>())` and asks the view model for data. `AlarmRecordActivity` and `ScheduleFragment` do the same thing with their own bindings. `MemberAdapter` is probably a thin generic wrapper around the bindingcollectionadapter2 recycler adapter. I want to replace it at each call site with `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter` and swap the import to match. I prefer this to renaming the wrapper, because it drops a layer rather than keeping an opaque type around.

The main risk is typing. The generated binding's `setAdapter` and the layout variable it comes from must accept `BindingRecyclerViewAdapter`. If they are declared as `MemberAdapter`, the layout XML and the binding class need updating too. Once every user has moved, `MemberAdapter` may be unused, but that still needs a look. If `MemberAdapter` overrides any behaviour, such as view holder creation, that behaviour would be lost, so I should check it before removing it. A test should confirm that each screen still inflates and renders its items once `getData` fills the list.